The jigsaw screen's save button writes the picture to shared storage without first checking for storage permission. It should ask for storage access before saving. If the user refuses, nothing should be written, and the app should offer a way to grant access. This matters because the save otherwise runs without any permission check at all.

Right now `JigsawActivity.save` calls `ImageSaver.saveBitmap` straight into `App.getContext().getSavePath()` and shows "已保存到 " plus the path. Nothing checks `MANAGE_EXTERNAL_STORAGE` first. I'll wrap the existing save-and-message body in `PermissionHelper.requestPermission`, passing the rationale "存储权限，用于文件保存" and that permission. The helper probably already handles the refusal dialog and the route to settings, and the other storage-writing screens presumably use it too, which keeps the flows consistent. The body itself stays unchanged, so the message and output location are the same once permission is granted.

In the jigsaw test, I first clear storage with `TestFiles.storage()` and then click save without the permission. The test should assert that the dialog shows the rationale and "去授权", tap "取消", and check that the save folder is empty. After that it grants `MANAGE_EXTERNAL_STORAGE` on the application shadow, and the existing save assertions continue unchanged.